The sentence screen no longer builds against the current core library and inner-fragment base class. The base class now asks for the main-text bottom through a function and passes a possibly null item to `updateContent`. The sentence formatter now expects a non-null item, and the old TTS settings dialog has been replaced by a shared TTS notice dialog. The fragment should build again and keep its existing behaviour, in step with the word, word-image, hanja and exam screens.

`SentenceFragment` currently overrides a `mainBottom` property that reads `binding.textMainSentence.bottom`. It overrides `updateContent(item: Item3)` with a non-null item. It passes `mItem` straight to `ExampleFormatter.formatSentence`, and when the level flag is unset, the time has passed and the count is not exceeded, it shows `TTSSettingDialog`. The base class and core API have moved on, so none of these line up. The sibling fragments are being moved to the same shapes: `getMainBottom()` as a function, a nullable `Item3` parameter, a non-null argument to the formatter, and `TtsNoticeDialog` in place of the older help and settings dialogs. I follow the same pattern here rather than add an adapter layer in the base class, so every inner fragment keeps the same contract. The dialog callback stays as it is and still calls `performSettingClick` on the main activity's action bar.

The risky spot is the formatter call. With `mItem!!`, a null item now throws before the existing fallback to `content` is reached. That fallback then only covers a null return from the formatter, not a missing item. This matters more now that `updateContent` accepts null, so I still need to check whether any caller passes null or calls this code before an item is set. A test should pin down three things: `getMainBottom()` returns the bottom of the main sentence text, a null return from `formatSentence` still shows the raw content, and the notice dialog appears only under the same flag, time and count conditions as before.